When a load-more response comes back but can't be parsed, the list still reports the load as successful. The user sees no sign anything went wrong. Pull-to-refresh and load-more should report failure when the data can't be used and success only once new items are actually in the list.

In MusicOneFragment's load-more callback, onSuccess calls binding.getRoot().finishLoadMore(true) as soon as the body arrives. That happens before any parsing. If Gson throws JsonSyntaxException, or the lookup via decodeString() yields null and we hit a NullPointerException, the catch block only prints the stack trace. The footer has already been closed as a success. The cause is simply where the call sits, not the parsing itself.

I'll move finishLoadMore(true) to the end of the try, after notifyItemRangeInserted. I'll also call finishLoadMore(false) in the catch, so the layout still stops its animation but shows failure. I could instead use a finally block with a flag, but two explicit calls are clearer. The same early-finish pattern appears in ShixinVideoFragment, PanTwoFragment, MusicTwoFragment, PanFourFragment and HlxSqAppFragment, for both finishRefresh and finishLoadMore, so they get the same treatment. A test should feed malformed JSON and check finishLoadMore(false) with no items added, then feed valid data and check finishLoadMore(true) with the inserted range.